The helper records tests (J18 complaints and appeals, J19 ratings) are fragile, like the other BangBang journey test classes. An exception thrown on a background thread does not fail the test; instead the crash reporter can take down the whole test VM. The lobby opened by a test keeps its feed scrolling after the test ends. The screen size is whatever Robolectric picks by default. The appeal step also uses a deprecated way to reach the latest popup window. The tests should fail cleanly, leave nothing running, and use one fixed screen size.

Today HelperRecordsTest only touches StandIns.rest in its @Before. Nothing installs a default uncaught-exception handler, so a failure on a worker thread reaches the app's crash reporter rather than the test. Nothing pauses the MainActivity that Bb.openLobby builds, so its feed keeps running into later tests. The appeal step gets the picker popup through ShadowApplication.getInstance().latestPopupWindow, which is the deprecated static accessor.

I am adding a shared pair to Bb: watch(), which records uncaught throwables, and close(), which pauses the opened controllers and rethrows the first recorded throwable as an AssertionError. Every journey class then calls these from @Before and @After, and this class follows the same pattern. I prefer one helper over a per-class rule because openLobby already owns the controllers it creates. close() therefore knows what to pause. It skips any activity that is already finishing, since pausing one twice would be wrong. It also clears its list so the next test starts empty.

I am pinning the device with @Config(qualifiers = "w360dp-h1600dp"). A tall screen probably lays out more list rows, which matters because rows() reads childCount. For the popup, I switch to shadowOf(RuntimeEnvironment.getApplication()), which should return the same latestPopupWindow. The test's assertions about the appeal reason and text stay as they are. What the tests should pin down is that a background crash now fails the test, and that each test ends with the lobby it opened through openLobby paused.